Two problems show up around startup. When an app update download fails, the error toast appears but the download progress dialog stays on screen. And if the user refused location access earlier, login behaves as though the permission were granted and never tells them it was denied. Failed downloads should close their dialog, and a refused location permission should be reported as refused.

In `SplashDownloadListener.onResult`, one branch dismisses `progressDialog` and returns. The other branch only calls `showToast(message)`, so a failed download leaves the dialog up. The fix is to dismiss the dialog on that path as well, before the toast. In `BaseActivity`'s permission helper, the rationale check is hardcoded to `Manifest.permission.READ_CONTACTS` instead of the requested `permission`. Whenever the request is skipped, it calls `permissionCallback.onResult(true)` no matter what. So a location permission the user refused is reported as granted.

I'll pass the actual `permission` to `shouldShowRequestPermissionRationale`. In the else branch I'll report the real `checkSelfPermission` result rather than a constant. That covers both cases that reach it: already granted gives true, and refused with rationale showing gives false. I'm keeping the existing branch shape rather than adding a separate rationale flow. The `Manifest` import then becomes unused. `LoginActivity` probably shows "网络定位权限被拒绝" when the callback reports false; I still need to confirm that. I'll add two tests. One checks that a failed download hides the dialog and shows the "下载失败" toast. The other denies `ACCESS_COARSE_LOCATION` with rationale enabled and expects that toast on login.